The keyboard suggestions test queries the database for every stored expression twice: once to compare the count against the suggestion adapter, and again to check that the expected entries are present. The test should query once and run both checks on that result, so the assertions stay consistent and easier to read.

In KeyboardTest, after focusing the input, the test reads the AutoCompleteTextView adapter and opens a DatabaseHandler. It then calls db.read("%") two separate times. The first result is checked against suggestions.getCount(), and the second is checked with containsAll for "sin(x)", "1/(x^2+1)", "5", "1/2" and "sin(3)". Each call hits the database again, so the two assertions do not necessarily look at the same snapshot, and the repetition is noise. I'll store the result once in a local List<String>, which needs the java.util.List import, and assert both the size and the contents against it.

I considered holding the adapter items instead, but the test's purpose is to compare the database with the adapter, so caching the database read is the right fix. The exact-order check on db.read("sin%") stays a separate query, because it tests the prefix filter. The close call is unchanged. The test still pins down that the adapter count equals the number of stored rows and that the seeded expressions are all present.